Three startup behaviours that run once the app has finished loading are not covered by tests today. A user who was signed out at startup and signs in later should still get the upgrade check that follows login. A user returning after a long absence should lose their gesture password. A first launch on a new app version should clear the cached page bundles exactly once, not on every start. These affect upgrades, account protection and stale content. A regression would go unnoticed, so each should be pinned by a test that drives the real tasks.

The test class already starts an app backend, runs the did-finish-loading tasks and waits for their effects. The closest existing case checks that the saved app info's master_last_ver becomes "98.7.0" after login. All of those cases assume a user who is already signed in. None of them covers `LoginCheckAndRegisterTask` being created while nobody is signed in. None checks the safety timeout path in `UserStateTask`. And `AppVersionCheckTask` is not exercised at all.

For the login observer, I sign the user out before creating `LoginCheckAndRegisterTask`, so the task can only register its observer and cannot act right away. Then I publish a release "98.8.0" on the backend and sign in with the class's sign-in helper. The effect must then come through the observer. Using a different version string from the existing case matters: a value left over from another test could otherwise satisfy the wait.

For the gesture password, I go through the real `IPasswordService` from `ServiceLocator` rather than a mock, so the test sees the same state the task clears. The last safety check time is kept in a per-user store built by `ResultFactory.FACTORY.createWithMessage` and keyed by the cookie's userId. I write "safe_last_check_time" forty days in the past. I don't want to depend on the exact limit `UserStateTask` uses. Forty days is probably well past it, but I still need to confirm the real threshold. The task runs in the background, so I wait until `isGestrueOpen` turns false and then assert it.

For the bundle cache, I set "Last_App_Version" in the "lct_startup_info" preferences to "3.0.0", an older version, and put a file into `JalderelBundleCache.getBundlesDir()`. One run of `AppVersionCheckTask` must delete that file. The second half is the important part: after a fresh file is written, a second run must leave it in place. That proves the task records the current version and does not wipe the cache on every start. The test assumes the task finishes before `runInBackground` returns, since there is no wait here. No production code needs to change, only imports for the password service, the bundle cache, `AppVersionCheckTask`, the locator, the store factory, `File` and the sign-out helper.